The Facebook library passes data between its components using string keys like "com.light.facebook.action.data.app_name" and bare numbers for action and dialog types (1 for video upload, 2 for picture upload, 3 and 4 for album and photo fetches, 0 and 2 for dialog types). These literals are copied into the sender, the receiving activities and the saved-state code. A single typo in one copy silently drops data, and the numbers say nothing about what they mean. The keys and codes should each be defined once and referred to by readable names everywhere, with runtime behaviour unchanged.

Right now PostVideoActivity reads its four inputs (app name, thumbnail path, data path, message tag) with hand-typed key strings, in two places. When there is no saved state it reads them from the launching Intent. Otherwise it reads them from savedInstanceState. onSaveInstanceState writes them back with the same strings typed a third time. The comment in onCreate already warns that both paths must stay in step, and nothing enforces that. When the user posts, the activity calls onPost with a literal 1 as the action. PostPictureActivity passes 2 in the same slot. The Facebook class sends 3 and 4 to loginFacebook for albums and photos. DialogUtils switches on 0 and 2. None of these numbers explain themselves.

The real risk is a key mismatch. The sender in Facebook.java and the readers in the activities each spell out the same long string. If one copy drifts, getStringExtra returns null. For data_path that null goes straight into Uri.parse, which the existing comment notes rejects null. So a typo shows up as a crash or lost data, and the compiler cannot catch it. Moving the keys into one constants holder, with nested groups for action data, permissions and dialog fields, turns a misspelling into a compile error. I'll put the action codes beside the keys so the 1 passed to onPost reads as an upload-video action.

I'm keeping the string values and integer codes the same and only naming them. Intents and saved bundles from before the update then still resolve. Anything outside these files that hard-codes the old literals, such as an external caller putting extras by hand, probably still works, though that needs a look. I considered a Java enum for the action codes. I'm not using one because the codes travel as ints through loginFacebook, onPost and the dialog bundle, and DialogUtils uses them as switch case labels. Those labels need compile-time int constants, so static final ints are the fitting shape here.

The constants class itself has to exist in the package that the new imports refer to. The video activity, the picture activity, Facebook.java and DialogUtils all switch to it. Other readers of these keys probably need the same treatment, including FBLoginActivity reading the action extra and DialogActivity reading the dialog bundle. Any place still using a raw literal keeps working only as long as the values match, so I should search for leftover "com.light.facebook" strings. I also need to handle the "user_photos" permission name.

A test should check that the constant values are byte-for-byte the old literals and that each action code has its old number. It should also round-trip PostVideoActivity through onSaveInstanceState and back into onCreate, confirming all four fields, including the parsed Uri, survive.